The application selection handler treats its session as a general transaction session, though it only needs the selection state, the candidate list. It should work against a selection-specific session, so that selection stays decoupled from the full transaction session and can run wherever that session is provided.

Right now handleMessage in ApplicationSelectionHandler casts the incoming Session context to TransactionSession and reads session.candidates into a CandidateList. It then branches on whether the pending list is empty: a non-empty list takes the select path and an empty one ends selection. The handler needs nothing from the transaction session except the candidate list, but the cast ties it to the broader type.

I'm switching the import and the cast to SelectionSession and leaving the rest of the logic as it is. SelectionSession probably lives alongside the other types in com.s.transaction and carries a candidates field, and TransactionSession probably extends or contains it. That needs checking, because the cast fails at runtime if the context the state machine passes in isn't a SelectionSession. I also need to look at whoever builds sessions for this handler. A test should pin down that a SelectionSession with a non-empty candidate list takes the select path, and that an empty one ends selection.